In the forum tests, three tests repeat the same steps inline. The topic-posting test, the "My topics lists the user's own and deletes one" test, and the "own topic is edited with a picture from My topics" test each walk the forum's parent layout to find and tap the round "My topics" button. The two My-topics tests also repeat the wait for Maya's "Board games on Sunday" to show in the list. This duplication makes the tests noisy and means any change to how the button is found must be made in several places. Each test should read as its intent, with the shared steps written once.

Right now openForum gives back a ForumActivity once the categories list shows "Room to share near campus". Three tests then each take view_recyclerview_parent_lyt_id, step through its children, and call performClick on any that is a FloatingActionButton. That is the round "My topics" button. The posting test goes on to look through the same parent for a Button whose text equals post_topic. The two My-topics tests instead wait until frag_recyclerview_rv exists and its visible texts contain "Board games on Sunday", then fetch that RecyclerView.

The problem is repetition, not behaviour. The button loop is copied three times and the wait-then-fetch block twice. The other test classes in this batch are being tidied the same way: booking a slot, submitting a form, opening a checklist. So I want the forum tests to match that style.

I'll add two static helpers next to openForum, since it already plays this role. The first, tapMyTopics, only does the tap loop. The posting test needs the tap but not the wait, because it is looking for the "Post topic" button and not for Maya's list. The second, myTopics, calls tapMyTopics, waits for "Board games on Sunday" in frag_recyclerview_rv, and returns that RecyclerView.

I could write one helper with a flag for whether to wait, but two named steps read better than a boolean argument. I could also have myTopics return nothing and let callers find the view themselves. Both callers want the RecyclerView right away, though. The edit test passes it straight into DartSide.withText, so returning it is cleaner.

In the posting test, the call to tapMyTopics now comes before the local parent lookup. The test still needs parent for its loop over child Buttons, so I keep that lookup and only drop the tap loop. Doing the tap first is harmless, because the helper looks up the same layout itself.

The tap loop keeps its present behaviour: it clicks every FloatingActionButton child rather than stopping at the first. I won't change that here, because doing so could alter what the tests exercise. myTopics declares InterruptedException because DartSide.waitFor does, and the existing tests already throw Exception.

Nothing outside these tests needs to change. No production code is touched, and openForum stays as it is. To check the work, I'll confirm that all three tests still pass with the same assertions. The deletion test should still assert that "Room to share near campus" is absent from Maya's list and delete "Board games on Sunday". The edit test should still tap forum_info_edit_iv on that row and get the update activity started for result.